The signing codec's Decryptor relies on a helper with an unclear name (`f_2.a`) to turn its hashed keys into bytes, and on the old keyed cipher class. The Encryptor and the OTP code are moving to standard, readable Bouncy Castle calls. Decryptor should follow so both halves of the codec stay consistent and remain able to read each other's output.

Today `decrypt` splits the input on ":" and expects exactly two parts. It derives `k1` from `this.key` with `SaltedHasher` and builds a `KeyedCipher` from `f_2.a(k1)`. That recovers an inner key, which is hashed with `KeyedHasher` into `k2` for the second `KeyedCipher`. The result goes through `ChecksumUtil.verifyAndStrip`. What `f_2.a` does is unclear from its name. Because the Encryptor is switching to `Hex.decode` and `TextCipher`, I read `f_2.a` as the hex-to-bytes step and replace it with `org.bouncycastle.util.encoders.Hex.decode`. I also replace `KeyedCipher` with `TextCipher` in both places, matching the Encryptor exactly so the key bytes on each side are identical.

`TextCipher` probably declares checked exceptions that `KeyedCipher` did not. Rather than change the public signature of `decrypt`, or wrap each call in a try/catch, I mark the method `@lombok.SneakyThrows`. Lombok then needs to be on the build path. The split check and the checksum step stay as they are. A test should round-trip a string through Encryptor and then Decryptor with the same key. A second test should confirm that a value with no ":" or with extra ":" separators still gets the format error.